The room message dispatcher calls the chat-room list helper as a bare top-level import. That no longer matches how the helper is exposed, so the file fails to build. Member lookups for the welcome flow must keep working, with behaviour unchanged.

In RoomMessageDispatcher, once user info comes back with code 200 and a non-empty result, I take the first entry. I then call fetchRoomMembersByIds on ChatRoomService with roomId and a one-element list built by toList(userInfo.account). That toList comes in as a top-level function through app.chatroom.toList. The helper is now reached through a ChatRoomMessages holder, so the old import no longer resolves. The simplest fix is to import ChatRoomMessages and call ChatRoomMessages.toList at this site. I could redefine a local toList instead, but that would duplicate the shared helper.

Nothing about the callback, setCallbackWithLifeCycle, or the early-return checks for creators, robots and admins changes. I should still grep for other callers of the old top-level import, since they need the same update. A test should confirm that fetchRoomMembersByIds still receives exactly the single account from the first user-info result.